The launch test checks only that the five tabs appear after startup. It never confirms that the app shows its initialization progress dialog with the right "in init" message, or that the dialog is gone once init finishes. A regression in that startup feedback would go unnoticed, so the test should cover it.

Right now launchShowsTheFiveTabsAfterInit launches AioBookActivity through Host.launch and goes straight to the TabHost. It asserts the tab count of 5 and that the home tab is a HomeActivity. The activity probably puts up a ProgressDialog while it initializes, but nothing checks what that dialog says or whether it gets dismissed. In StoryTest I am tightening the album loading check the same way: I cast the latest dialog to ProgressDialog and compare its message against R.string.album_loading.

I want the same pattern here. I take ShadowDialog.getLatestDialog after launch, cast it to ProgressDialog, and compare shadowOf(init).getMessage() with activity.getString(R.string.in_init). Going through the resource string keeps the test independent of the wording or the locale. Host.launch probably idles until init completes, so the dialog should already be hidden and I assert isShowing is false. One risk is that the cast fails if some other dialog was the latest one to appear. That would also be a failure worth surfacing. The tab assertions stay as they are. This needs the shadowOf and ShadowDialog imports plus ProgressDialog.